In TestTabActivity, adjustTabWidths stores the tab widget's child count in a variable named lastTabPosition. That name is misleading, because the value is the number of tabs, not the index of the last tab. Anyone reading the width calculation or the loop could easily assume an off-by-one problem that does not exist. Please give the variable a name that says what it holds, with no change in behaviour.

Right now adjustTabWidths sets lastTabPosition to tabHost.getTabWidget().getChildCount(). If that count is greater than 0 and at most 5, it divides the display width by it. Otherwise it uses a fifth of the width. It then loops i from 0 while i < lastTabPosition and sets each child's layout width. All of that is correct for a count, but "position" suggests a zero-based index. A reader then wonders whether the division should use lastTabPosition + 1, or whether the loop should use <=. The comment just above already says "getting the tab count", so the name and the comment disagree.

I rename the local to tabCount. I update its declaration, the assignment, the range check, the division and the loop bound. I leave the logic alone: the 0 and 5 bounds, the fallback to width/5 and the deprecated display.getWidth() all stay exactly as they are. A tidier fix is possible, such as guarding zero differently or caching getTabWidget(), but that would go beyond a clarity change. The variable is local to this method, so nothing outside it needs to change. No new test is really needed. Any existing check that tab widths come out equal for counts of 1–5, and one-fifth of the width above 5, should still pass unchanged.